The customer edit form's view interface gives the remark field a generic accessor name, getSecondEditText, so nothing says which field it is. Code in the customer edit presenters that reads or fills the remark text goes through this name, and a reader cannot tell at the call site that it is the remark box. The accessor should be named for what it holds, getRemarkEdit, in line with getNameEdit and getMobileEdit. Every caller should switch to it. Behaviour must not change: the same field is read, filled and cleared in the same places.

Today SpinnerFormView exposes getNameEdit, getMobileEdit and getSecondEditText. The third one is the remark field. In CustomerEditPresenter it is filled from the "remark" intent extra and from customerDetail.getRemark() when details are shown. Its text becomes the remark argument to addCustomer and the "remark" entry in the update params map. It is the fallback when params lack "remark" while building the LitePal record. It is also cleared along with mobile and name when "isRepeatAdd" is present. Every one of these uses is about the remark, so "second edit text" only describes the field's position in the layout.

The problem is readability, not behaviour. A position-based name breaks if the layout order changes. It also forces readers to work out which field it is. The other accessors are named by meaning, so this one is the odd one out. I rename the interface method to getRemarkEdit rather than adding a second accessor alongside it. Keeping both would leave two names for one field and let the old one drift back into use. A clean rename lets the compiler find every caller.

Because the method lives on SpinnerFormView, every presenter that calls it must change together. That is CustomerEditPresenter and CustomerEditPresenter2, and every activity or fragment that implements SpinnerFormView must rename its override to getRemarkEdit. I still need to look for all implementers and any other callers, such as other presenters using this view type. Anything missed there fails the build, which is what I want.

In CustomerEditPresenter I replace each call one for one and touch nothing else. That covers the intent-extra handling near the top, both LitePal save paths, the repeat-add clearing in both paths, the two addCustomer branches split on whether getSelectIndex() is below groupList.size(), the params.put("remark", ...) in the update branch, and the display method. That method sets an empty string when StringUtils.isEmpty(customerDetail.getRemark()) and otherwise sets the remark. The surrounding logic stays as it is. This includes the containsKey fallbacks and the check that decides between the isSaved update and an insert.

There are no real edge cases in the logic itself, since the same EditText is returned. The risk is mechanical. An implementer might return a different view under the new name, for example by mixing it up with the name field while editing. Or a reflective or XML-bound use of the old name might exist somewhere, though that seems unlikely for a plain Java interface method. I will check implementers to make sure getRemarkEdit still returns the remark widget.

For tests, the useful checks are behavioural and unchanged by the rename. A remark typed in the form reaches addCustomer as the remark argument on add, and reaches the "remark" entry of the update map on edit. A remark arriving through the intent extra or customer detail appears in the remark field, and an empty remark leaves it blank. With "isRepeatAdd" set, the remark field is cleared along with mobile and name. A fake SpinnerFormView in a presenter test can pin all of this down, and the build confirms no stale call sites remain.